The video detail list view holder no longer compiles against the current player view and Toro utility APIs. The holder must attach and clear its play-icon listener and check item visibility through what those classes actually expose, so list autoplay and release keep working.

Right now the holder sets the play-icon listener by assigning the `playIconClickListener` property directly in initialize. In `release()` it nulls that property on `torohelper?.playerView` before stopping the player. `wantsToPlay()` calls `ToroUtil.a` and returns true only when the value is at least 1f and `data?.isPlaying` is true. The player view now routes this through `setPlayIconClickListener`, whose parameter I'm making nullable so that `release()` can still clear the listener. The Toro utility's visible-area method is `visibleAreaOffset`, and the meaning of the odd `a` name is unclear. So I'll call the setter in both places and switch to `visibleAreaOffset`, leaving the `>= 1f` threshold and the `isPlaying` condition as they are.

The other call sites around the player (`setUrls`, `isPlaying()`, `getVolume()`) are being moved in the same sweep. A test should pin down three things. `wantsToPlay` is false with no bound data. `release()` clears the listener before stopping the player. A click still reaches `onPlayClick`.